Closing the database through the data manager should fully release the HSQLDB database files, so they are no longer locked afterwards and can be reopened or cleaned up. The test setup also breaks when the folder for the test database does not exist yet.

The existing close test only checks that `isDbConnected` flips to false. That does not prove the underlying files are released. A file-based HSQLDB database keeps a `.lck` file next to it while open, so a factory left open keeps that lock. Closing the database should also close its factory. I still need to check `closeDatabase` in the data manager to confirm it does that.

The test I want opens the database and asserts that `TESTDB_FILENAME + ".lck"` exists. It then closes the database and asserts that the lock file is gone. Checking the file is more direct than checking a flag.

The script-writing helper lays out the directory and `.script` file for `dbName`, but it creates the directory with `mkdir`. `mkdir` only creates the last path element and quietly returns false when a parent is missing. `createNewFile` then fails. Switching to `mkdirs` creates the whole folder chain, and it is harmless when the folder already exists.